OfflineDataBundle and the classes around it route their parameter null checks and their null-safe equality through q3.h_2, a helper with unclear single-letter methods (e and a). Readers cannot tell what those calls do without opening the helper, and the doc comments repeat the same opaque names. The aim is for these classes to use the standard Kotlin runtime intrinsics directly, with the comments describing them by the same names. Which fields get checked, the order in which equals compares fields, and equality results must stay exactly as they are now.

Right now the OfflineDataBundle constructor calls h_2.e with the value and its parameter name for six lists: products, companies, videoCategories, videos, studyCategories and studyModules. newsEditions and partnerProducts are stored without that call. equals compares all eight fields in declaration order through h_2.a, joined with &&, so the first mismatch ends the comparison. The usage suggests that h_2.e is a named null-parameter check and h_2.a is a null-safe equality. Those are probably the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I want to call those directly instead of going through a helper whose names say nothing.

I am swapping the calls one for one. I am not writing inline checks such as Objects.requireNonNull or Objects.equals, because the Kotlin runtime calls match the shape of the surrounding code. The same swap is also needed in AppUiState, BootstrapPayload, CustomerCard and TonalCardLambda, and the last two should extend kotlin.jvm.internal.Lambda instead of q3.i_2. The set of checked fields stays the same: the two unchecked lists remain unchecked, and the comment that says so keeps its meaning with the new name. That comment and the comments in AppUiState and BootstrapPayload mention h_2.e and h_2.a, so they need the new names too, or they will point at something the code no longer calls. Once nothing else uses q3.h_2 and q3.i_2, the remaining references need a search before either is dropped.

What needs care is whether the new calls behave exactly like the old ones. That covers the exception type and the message for a null argument, and null-versus-null equality. I still need to read h_2 to confirm this. A test should construct with null for each of the six checked lists and check that it fails and that the message carries the parameter name. It should also confirm that null newsEditions and partnerProducts are still accepted. For equals, it should cover equal bundles, a difference in each field, and fields that are null on one or both sides.